Callers such as the summary view model factories want to call ServiceModule's provide methods directly on the type, for example ServiceModule.provideBraneRixRepository(), rather than going through a shared instance. Code that still reads ServiceModule.instance must keep working, and every provide call must still return fresh objects.

Today ServiceModule is a plain class. Its only shared access point is a companion object holding one `instance = ServiceModule()`, so calling a provide method means going through that instance. The module has no state of its own that needs a separate instance, so the simplest fix is to turn ServiceModule into a Kotlin `object`. I could instead move every provide method into the companion, but that makes the file much larger without any benefit. To keep existing callers compiling, I keep an `instance` property that returns `this`, and I note in its doc that the provide methods still build new objects on every call.

Some things still need checking. Direct `ServiceModule()` constructor calls will no longer compile. Any Java callers probably need to change from the Companion getter to INSTANCE. A test should confirm that ServiceModule.instance is the same object as ServiceModule, and that two calls to a provide method return distinct objects.